The media list adapter fails to build against the standard Glide API. Its thumbnail-loading chain calls unclear single-letter methods with opaque arguments, and it imports DensityUtil from a package the rest of the project no longer uses. Thumbnails should load with disk caching, a background-colored placeholder, RGB_565 decoding and a cross-fade, using readable Glide calls.

The icon loader in MediaAdapter builds a request through requestManager: it loads iconPath, overrides to itemIconSize square, then calls .i(i0.a_2.a) and .a0(R.color.media_manage_list_bg), applies PREFER_RGB_565 through RequestOptions, and uses .transition(q0.j_2.l()). Those names are unclear and don't line up with the Glide types already imported here (Glide, RequestManager, DecodeFormat, RequestOptions). The other adapters are moving to plain Glide names and to util.DensityUtil, and the preview activity to plain Glide names, so this file should follow. The a0 call takes a color resource, which fits placeholder. I'm reading i as a disk cache strategy and the transition as a drawable cross-fade.

For the cache I'm going with DiskCacheStrategy.ALL so resized thumbnails stay on disk. TransitionAdapter uses AUTOMATIC, but ALL fits this list, where sources get reloaded often. Still, it's worth a look whether i0.a_2.a meant something else. The util.DensityUtil import also needs to resolve to the shared class. A quick check should confirm that thumbnails appear with the placeholder color and fade in.